Several methods in the item class still use throwaway local names that say nothing about what they hold. getDescription and getCode each build their result in a variable called s2, and the routine that assembles a level's item array tracks its write position in a variable called c. Anyone reading or changing this code has to trace each variable to learn what it means. The goal is purely readability: these locals should have names that state their purpose. Every returned string, the array contents and their order must stay exactly as they are today.

Today getDescription switches on attributes[0] and stores its answer in s2. Type 2 reads column 1 of GameData.type2ItemText. Type 1 reads column 1 of GameData.itemText. Type 0 builds a stats string when getKind() is 0 and otherwise falls back to its string row. Type 3 and any other value get a fixed text. getCode does the same kind of switch over column 2 of equipmentText, itemText and type2ItemText, also through s2. The array builder sizes one Item array from three GameData lists for the given level. It then fills it in three loops, creating items with type 0, then 1, then 2, and advances a shared index c.

Nothing here is broken. The cost is only in reading: s2 and c force the reader to work out their role from the code around them. I'm choosing a local rename (description, code, next) over restructuring, for example returning directly from each case. Direct returns would change the shape of both switches and the fall-through from case 3 into default. That adds risk for no gain in behaviour. A rename keeps every branch, every table lookup and the ordering of the three fill loops exactly as they are. The counts in the builder carry names (consumeCount, equipCount, invCount) that do not obviously match the lists they measure. That probably deserves its own look, but I'm leaving it out of this pass so the change stays a pure rename.

Edge cases are few because no logic moves. I do need to confirm that the new names don't shadow a field or collide with another local in the same scope. In particular, description and code must not clash with fields of Item, and next must not clash with anything in the builder. The Player class has the same style of name: str2 holds the combo count digits. I'm renaming it to digits in the same sweep so the convention stays consistent. Its loop bounds and spawn positions stay untouched.

A test should pin current behaviour before and after. It should check getDescription and getCode for each attributes[0] value, including the fixed text for type 3 and for an out-of-range type. For type 0, it should cover both getKind() being 0 and being non-zero. For the builder, the test should assert the array length and that items appear in type 0, 1, 2 order at the same positions.